BaseActivity relies on helpers whose names make the code hard to read and keep building. The floating audio view and the rich-text cache are driven through short calls whose purpose is unclear. The download manager comes from a class the rest of the app no longer uses. Two theme locals are declared with the wrong type, and the MobLink scene parameters are read through a field instead of the scene's accessor. I want BaseActivity to compile against the current library and app APIs, with calls named for what they do. Behaviour must stay the same so the floating player, downloads and theme syncing keep working.

BaseActivity currently talks to the floating player view through calls like `a_2.k().e(this)`, `.h(this)`, `.p()` and `.q()`. It sets up the rich-text cache with `com.zzhoujay.richtext.d_2.m(this)`. It builds `readApp.downloadManager` from `DownloadHelper.getInstance()`. None of these names says what it does, and they no longer line up with how the rest of the app addresses the same components. The audio player manager and the audio list fragment are moving to the named floating-view API at the same time, so BaseActivity has to follow or the project splits across two vocabularies.

From the call sites, the mapping is clear. `e` is the attach done in `onStart` and in the delayed re-show, so it becomes `attach`. `h` in `onStop` is the matching `detach`. `p` guards the whole re-show block, so it is the "is there a view at all" check, `hasView`. `q` is checked negated inside the runnable before attaching, so it is `isShowing`. I keep every surrounding guard exactly as it is: the `AudioDialogActivity`, `CastDialogActivity` and `SmallVideoListPlayerActivity` exclusions, the 500 ms `postDelayed`, and the `isDestroyed()`/`isFinishing()` check inside the runnable. Only the method names change, not when they fire. The rich-text call in the init path becomes `RichText.initCacheDir(this)`. The download manager is taken from `DownloadTaskManager.getInstance()` and still gets `init(ReaderApplication.applicationContext, 1)`. That works if the new manager exposes the same `init` signature, and I need to confirm that. I also need to check that the declared type of `readApp.downloadManager` accepts the new class.

The theme locals are a plain type mismatch. `themeData` is probably a `ThemeData`, and the local `themeApp` is declared as `ReaderApplication`. I declare it as `ThemeData` in both places, the saved-instance branch and the `themeBean` branch. The code then only copies `configresponse` onto it, which doesn't depend on the application type. The null checks stay.

In `mobLinkJumpArticle`, `scene.params` becomes `scene.getParams()`. Direct field access probably doesn't compile against the MobLink `Scene` class in use. If it does, the accessor is still the supported route. The `else if (params == null)` branch is odd, since it just assigns null again, but it is harmless, and I leave it alone instead of reworking the method here.

I considered wrapping the floating-view singleton in a small app-side helper so BaseActivity doesn't touch the library directly. But the audio manager and audio list fragment are calling `FloatingView.get()` inline too. A wrapper in one place would leave two styles side by side. The inline calls stay consistent with the other callers and keep this change a rename rather than a redesign. Other call sites of the old floating-view, download and rich-text names across the project still need a search, or the build will fail elsewhere.

For verification, the first bar is that the module compiles with no references left to the old short names or `DownloadHelper`. Beyond that, a test should cover the following:
- A regular activity attaches the floating view in `onStart` and detaches it in `onStop`.
- The three excluded activity types never attach.
- When a view exists but isn't showing, the delayed runnable attaches it once, unless the activity is finishing or destroyed.
- After theme restoration, `themeData.configresponse` matches `readApp.configresponse`.
- The download manager is non-null and initialized after app setup.